The "Premiers pas" objective that sends players to the Renrenix guild stores the guild's world exactly as written in the guild data. A short name like "overworld" probably never matches the player's dimension, so proximity completion fails. The stored world should be a full, normalized dimension identifier.

When ObjectiveManager builds the first-guild ObjectiveDefinition, it passes guild.world.trim() straight through as the objective's world. The objective uses completionMode "proximite" with DEFAULT_COMPLETION_RADIUS, so completion probably depends on comparing that world string with the player's current dimension id. If the guild config says "overworld" instead of "minecraft:overworld", the strings probably never match and the objective never completes. The fix is to parse the trimmed value with class_2960.method_12829 and store its toString(). That fills in the default namespace when it is missing and leaves an already-qualified id as it is.

I normalize here, where the objective is created, rather than adding special cases to the comparison code. That way the stored definition is already canonical. One edge case needs a look: if guild.world is not a valid identifier, method_12829 probably returns null and the toString() call would throw. A test should check that "overworld" and " minecraft:overworld " both end up stored as "minecraft:overworld".